The context-menu handler in Audio493521 has confusingly named locals. A shared variable called `cached` holds whether an item is a live stream, which reads as the opposite of what it means next to the cacheable checks. In the rewind-to-zero branch, a generic `flag` records whether a position was actually reset. Anyone maintaining the download and rewind actions has to decode these names before trusting the logic. The code should read plainly, with each condition saying what it checks. Behaviour must stay exactly the same.

The menu handler declares `item`, `match` and `cached` at the top and shares them across the group cases. In the two download paths, `cached` is assigned `item.type.isLiveStream()` and then tested straight away to return early. The name is misleading, since a true value means "live stream, never download", not "already cached". It appears in one of the cases right after a comment saying live streams are never downloaded even when marked cacheable. The rewind case declares a local `flag` that becomes true when the player seeks or `cacheService.setProgress` resets the position. It becomes false only when neither happens, and that false value triggers the early return before `notifyDataSetChanged`.

I could rename `cached` to `liveStream`. But it is written once and read once in each place, so a variable adds nothing. Testing `item.type.isLiveStream()` directly inside the `if` is clearer, and it lets me drop the shared declaration entirely. For `flag`, a variable is still needed because three branches set it, so I rename it to `rewound`, which matches the comment about rewinding to 0. I keep the same branch structure, so the early return and the adapter refresh happen under the same conditions as now.

The evaluation order is unchanged. The null check, then `isCacheable()`, then the live-stream check run before any request code is generated or `cacheService.downloadFile` is called. Before removing the declaration I still need to confirm that no other case in the switch reads `cached`. No test should need to change, but existing tests should confirm that live-stream items never start a download and that the adapter is not refreshed when there is no cache service.